Shop cost lookups are unreliable. The cost is keyed on a stack's name run together with its damage value. So an item that has been renamed, or seen under another language, shows a cost of 0. Two different items can also end up sharing a cost. Each item and damage pair should map to one stable price.

Right now both the registration in the add method and the lookup in getCost build the key as func_82833_r() plus func_77960_j(), concatenated with nothing between them. func_82833_r is probably the displayed name, which a player can change or which can vary with language. A stack that is registered under one name and looked up under another therefore misses the map, and getCost falls back to 0. The bare concatenation is also ambiguous: a name ending in a digit followed by one damage value can produce the same string as a different name and damage.

I'll build the key in one private helper, costKey, so registration and lookup can't drift apart. The helper uses func_77977_a, which is probably the stable internal name, then a ":" separator, then the damage value. The names used by other callers of getCost still need a check. A test should register a stack and then look up a renamed copy of it, and it should also cover two items whose old keys would have collided.